Task-based API call wrappers in this package still refer to the task call type and its remote-call builder by unclear names such as OooOOOo and OooOOOo.OooO00o_2. This makes it hard to see what the wrapper extends and what it holds. Switch these references to the readable names for those types, keeping behaviour the same.

Oooo0o wraps a remote call. Its constructor takes the remote call, an array of required Feature values and a default flag. It passes the features and the flag to its superclass and stores the remote call in OooO0OO. Today the superclass is named OooOOOo and the stored field has type OooOOOo.OooO00o_2, so reading the class tells you little. The related code is moving to readable names: OoooO0 now takes TaskApiCall<AnyClient, ResultT>, and other classes use GoogleApi and ConnectionCallbacks. So here I make the class extend TaskApiCall and import TaskApiCall.Builder for the field and the constructor parameter.

Only types change. The super(required, defaultOn) call and the assignment to OooO0OO stay the same, and the field name itself stays unclear for now. I still need to check that Builder is really the nested type that OooOOOo.OooO00o_2 used to be. I also need to check that every place that creates Oooo0o or calls it compiles against the new names. A quick test should build an Oooo0o and confirm that the required features and default flag reach the superclass unchanged.